When tail-difference checking (checkWeiCha) is enabled and a confirmation belongs to a portfolio below the portfolio layer, such as a unit-layer portfolio, the check should report that it was not executed rather than returning whatever default result it holds today. Callers need a clear "not run" status so these portfolios are not wrongly treated as failing.

In checkWeiCha, when ConnectionConstants.CHECK_WEICHA is 1, the real work is wrapped in isPortLayer(confirm.getC_PORT_CODE()). The comment there says the check runs only at the portfolio layer and is skipped at other layers. But when isPortLayer is false, nothing sets res inside that branch, so the method returns whatever res was first set to. That is probably a non-pass value, and it makes non-port-layer portfolios look failed instead of skipped. The simplest fix is to set res to Ck_RES_ENUM.CK_NO_EXE right after entering the enabled branch and before the layer test. The port-layer path can then overwrite it with its real result. I prefer this to adding an else branch because the default then covers every early exit inside that block too.

For the test, I insert a T_P_AB_PORT row whose C_DV_PORT_CODE is UNIT_LAYER against the in-memory H2 database in Oracle mode. Then I assert that checkWeiCha returns CK_NO_EXE for that portfolio. This assumes CHECK_WEICHA is 1 in the test setup, which still needs a check.